The community admin and clubs tests fail or act on the wrong account when they run after other tests in the same Robolectric sandbox. The screens' view models pick up an earlier test's signed-in user. Each test should start as a freshly launched app, with its own user, so results don't depend on test order.

In setUp, CommunityAdminAndClubsTest takes the current Robolectric application and signs in a new user id taken from IDS. The screens under test get their view models through lifecycle's ViewModelProvider. Its AndroidViewModelFactory caches a single instance in a static field, sInstance, and that instance keeps the first Application it was built with. Robolectric shares the sandbox across tests, so that cached factory can still hold an earlier test's application. The view models would then read that application's signed-in user rather than the one this test sets up.

The simplest fix is to clear sInstance to null through ReflectionHelpers in setUp, after the application is taken and before the account is created. The next lookup then builds a fresh factory bound to the current application, just as in a newly started app. I could route every screen through a custom factory instead, but that changes production code for a test concern. The field name is private to lifecycle and could change in a later library version, which is worth a comment. The check that matters is a test run after another suite still seeing its own user on these screens.